The branch list keeps the currently chosen branch in a field named selectedBranch, and the doc comment uses the same wording. The value is only a string that is compared against each branch to mark the chosen row. The name reads as if it held a whole branch object, which makes it easy to pass or compare the wrong value. Rename the field, the constructor parameter and the doc comment so they make clear the value is a branch identifier. Layout and selection behaviour must not change.

BranchList is a four-argument callback that lays out a column with one list item per PublicBranch. Its constructor stores a coroutine scope, the AppContainer, a host state, an onSelected callback and a String named selectedBranch. For each branch it builds an N.a1_2 item from a name lambda, a status content and a BranchSelector. The BranchSelector gets the PublicBranch together with this.selectedBranch, so the selected row can render as chosen. The field is a String, but its name suggests a branch. I expect BranchSelector compares it against an id on the branch, though I still need to confirm that before committing to the "Id" suffix.

The fix is a pure rename to selectedBranchId. It covers the public final field, the constructor parameter, the assignment, the one place it is passed to BranchSelector, and the doc comment. I am not changing the type or wrapping it in something stronger. The field is public and constructed elsewhere, so a type change would spread to every caller. The rename keeps the constructor's position and type, so positional callers still compile.

The field is public, though, so any code that reads selectedBranch directly breaks. I need to search the project for direct reads before finishing. Keeping a deprecated alias is possible but adds noise. Behaviour is unchanged: the same string reaches BranchSelector in the same argument slot. A test could build BranchList with a known id and check that only the row whose branch matches that id renders as selected, and that a null or unmatched id selects no row.